The per-network ad configuration type is named `AdConfig2`, and that name says nothing about what it holds. Give it a name that describes a single ad network's configuration. Every loader, callback and test that refers to it must move to the new name, so readers can tell what the object is.

Right now `SmaatoInterstitialLoader` imports `config.AdConfig2`, keeps it in a public final `config` field, and takes it as the last constructor argument next to the listener, controller and `TimeoutTimer` guard. The same type turns up all over the ad code: loaders for Unity, FAN native and Smaato, fallback callbacks that cast an untyped field to it, `retrieveAdConfig` in `InterstitialAdLoader`, `AdHelper.findAdConfig`, and tests that construct it and set `zoneId` or `interstitialId`. The "2" suffix hints at a second config class but explains nothing. The object holds one network's ids and settings, so `AdNetworkConfig` is the name that fits.

This is a pure rename. Fields, constructor order and behaviour in this loader stay the same. The risky part is coverage: every import, field, parameter, cast and `new` has to switch together. Casts such as `(AdConfig2) this.e` fail only at compile time if one is missed, so I also need to grep for string or reflective uses. The existing tests only need their imports, declarations and `new` calls renamed, and they should still pass unchanged.